When XMLReader parses a document, it follows any external DTD that the document's DOCTYPE references and loads it from wherever it points. Reading should depend only on the given stream and never pull in outside DTD files. Documents without such references must still parse normally.

Right now read() chains DocumentBuilderFactory.newInstance(), newDocumentBuilder() and parse(in) on the default factory. By default the parser resolves an external DTD named in a DOCTYPE and loads it. I'll keep the factory in a local variable and set the JAXP attribute XMLConstants.ACCESS_EXTERNAL_DTD to an empty string, which allows no protocols for external DTD access. I could instead turn on the disallow-doctype-decl feature, but that rejects every DOCTYPE, including harmless inline ones. The attribute blocks only outside access, and it is a standard constant rather than a parser-specific feature string.

A document whose DOCTYPE points to an external DTD will now fail to parse. The existing catch turns that into an XMLException carrying the parser's message. If a factory implementation does not support the attribute, setAttribute throws IllegalArgumentException. That call is inside the same try, so it surfaces as an XMLException too. Tests should confirm two things: a plain document still yields its root element, and a document with an external SYSTEM DTD reference makes read() throw XMLException without fetching anything.